The challenge leaderboard screen only ever loads the challenge itself. Participants and leaderboard positions are never fetched, so their lists and counts stay empty. Loading also copies the view state before the request suspends, so anything that changes state during the fetch is quietly overwritten. On load or reload the screen should get the challenge together with its participants (for a joinable challenge) or its ranked positions (otherwise). Positions should come in rank order, and the loading flag should clear. A failed or timed-out list request should leave that list empty without failing the whole screen.

Today `loadOrReload` launches in `viewModelScope` with the exception handler and makes one call: it copies `_viewState.value` with `isLoading = false`, the `modalDialog` and the result of `repository.getLeaderboard(challengeId)`. Its own comment says the copy is taken before the call suspends, so fields changed meanwhile are lost. Participants and positions are never requested. There is already a `loadOrReloadContent` extension that does the fuller job, but nothing calls it. It is also written against APIs that no longer fit: a generic `ItemsPaginated<LeaderboardItem>` built with the items last, repository parameters named `challengeId` and `limit`, and `ItemSortComparator(5)` for ordering.

I want `loadOrReload` to simply delegate to `loadOrReloadContent`, and I want to bring that helper up to date rather than rebuild the logic inside the view model. The helper already has the right structure. It fetches the challenge, participants (page 0, 20 per page) and positions (page 0, 9 per page) in parallel inside `coroutineScope`. It picks participants or positions from `challenge.status.isJoinable`. It writes state only after the awaits, which removes the stale-copy problem. Because it is an extension, it needs `modalDialog`, so that constructor property has to go from private to internal.

The bringing up to date covers several things. I switch to the current repository parameter names, `id` and `pageSize`. `ItemsPaginated` is no longer generic and takes the item list first, so the empty pages become `ItemsPaginated(emptyList(), 0, 0)` and `awaitOrEmpty` works on the plain type. Since the items are untyped, I narrow them with `filterIsInstance<ChallengeParticipant>()` and `filterIsInstance<LeaderboardPosition>()`. Positions get sorted by their `position` field instead of the comparator, whose argument is unclear. I also set `isLoading = false` in the same copy, keeping what the old path did.

For edge cases: `awaitOrEmpty` turns a timeout or any ordinary failure into an empty page but rethrows other cancellations. A challenge failure still escapes the scope, cancels its siblings and reaches the exception handler. Tests should pin down several behaviours:
- A joinable challenge fills participants and leaves positions empty, and the reverse holds otherwise.
- Positions come back sorted by rank.
- A failing or timed-out list request yields an empty list with count 0.
- A challenge failure goes to the handler.
- After a successful load, `isLoading` is false and `modalDialog` is carried into the state.